buildDeviceParams in DeviceParams builds its result with a raw HashMap in a local named hashMap. The method promises a Map<String, Object>, so this draws unchecked-conversion warnings and the local's name says nothing about what it holds. It should be properly typed and clearly named, with identical behavior.

Right now buildDeviceParams creates a raw HashMap. It returns that map empty when deviceVO is null. Otherwise it puts a single device_type entry: "wireless" by default, the mini branch checked first, and "wired" when the device is not wireless. Returning a raw map from a method declared as Map<String, Object> works only through an unchecked conversion. The name hashMap describes the container, not its purpose. I'll declare the local as Map<String, Object> backed by new HashMap<>() and call it params. That gives the compiler real types without a cast or a suppression annotation, and typing against the interface matches the return type.

The logic stays untouched: the early return on null and the order of the mini and wireless checks remain. The neighbouring renames in other files (statusText, text, contentRoot) follow the same naming cleanup. A test should pin down that a null device gives an empty map and that each device kind yields exactly one device_type key with the expected value.